The Robolectric test classes open screens and never close them. Countdown timers those screens start keep running on their own threads. A timer can then touch a window while a later test is running, so one test's leftovers can disturb the next. Each test should clean up the screens it opened before the next one starts.

Today `Ui.open` builds an activity with `Robolectric.buildActivity(type, intent).setup()` and returns only the activity, dropping the controller. Nothing pauses, stops or destroys these screens. The countdown timers they start, probably on the code-sending screens, keep running on their own threads. Their windows are still attached, so a tick can reach a window during whatever test runs next. Destroying the activity removes its window, and a stray tick then has nothing to touch.

I'll have `Ui.open` keep each controller in a static list. A `Ui.closeAll` will then run pause, stop and destroy on each one and clear the list. I'm putting this in the shared helper rather than having every test destroy its own activities, because tests open screens through `open` in many places. Every test class that uses `Ui`, including this phone-binding test, gets an `@After` that calls `closeAll`. The other test classes that use `Ui` need the same hook. The list must be cleared after every test, so it doesn't grow across tests. Any test that opens screens some other way than `open` still needs a look.